The code is littered with casts on findViewById results, and with unchecked-cast suppressions in the generic getView helpers. These are redundant now that findViewById is generic, and they cause redundant-cast warnings. Remove them across the app and the test base, without changing any behavior.

findViewById on views, activities and dialogs now returns a generic T extends View, inferred from the assignment target. The explicit casts to TextView, ImageView, LinearLayout, GridView and so on add nothing. The same holds for the helpers in BaseActivity, HHBaseFragment, SimpleBaseAdapter and ViewHelper. There the (T) cast and its @SuppressWarnings("unchecked") can go, since returning parent.findViewById(id) lets inference produce T directly. In AppTestBase, dialogText casts the dialog's tv_dialog_msg lookup to TextView. The delete-swipe helper casts row to ViewGroup before calling button, which is probably redundant because of row's declared type or button's parameter type. I should confirm that before dropping it.

One case to check is the conditional in dialogText. Null on one side and the generic call on the other should still infer TextView from the assignment target. The cast on getDrawable() to AnimationDrawable stays, because it is not a findViewById result. Nothing here changes runtime behavior. The existing UI tests just need to compile cleanly and keep passing, with swipe-delete and dialog-message reading working as before.